The feed persistence code is hard to read because several names say the opposite of what the code does. The two feed-attribute converters have swapped names: the one called "from string" turns attributes into a string, and the one called "to string" parses a string back. The statement that deletes feeds by filter type is named as if it wiped the whole table. The channel parameters are called a name but carry a channel id. Please fix these names, and similar ones nearby, without changing any behaviour, so the next person reading the code is not misled.

At present `RoomTypeConverter.fromStringFeedsAttributes` takes an `Attributes` and returns a JSON string, and `toStringFeedsAttributes` takes a string and returns `Attributes`. The DAO implementation follows those names. Both insert adapters call the "from" method to bind column 9, and the paged and list queries call the "to" method when they rebuild an item from the cursor. The code works, but every reader has to stop and check the signatures. The same holds for `__preparedStmtOfNukeTable`: its query is "DELETE FROM feed WHERE filter_type = ?", and it backs `deleteAllFeedByType`. It is not a table wipe.

My plan is to swap the two converter names so each describes its direction. `toStringFeedsAttributes` will take `Attributes` and produce a String, and `fromStringFeedsAttributes` will take a String and produce `Attributes`. Then I flip every call site in the DAO. Binding on insert uses the "to string" method, and reading from the cursor uses the "from string" method. The null checks inside the converters stay as they are, so a null attribute still binds null and a null column still reads back as null. The prepared statement becomes `__preparedStmtOfDeleteAllFeedByType`, which matches the method that acquires and releases it.

The channel methods `deleteChannelsFeeds` and `getFeedsForChannelDataSource` name their parameter `channelName`. The value is bound against the `content_chanel` column, which probably holds an id, so I rename the parameter to `channelId`. I leave the column name alone, misspelling included. Renaming it would change the schema and need a migration, which is far beyond a readability fix. The abstract declarations in `FeedsDao` need the same parameter names. Callers that pass a display name instead of an id still need a look.

The swap is a little risky, because the two converter names trade places rather than one disappearing. The parameter types differ, though: one takes `Attributes` and the other takes `String`. Any call site I forget will therefore fail to compile instead of silently calling the wrong direction. Other users of `RoomTypeConverter` outside the DAO still need a look. While I'm in the converter, I'll point the `TypeToken` import at `com.google.gson.reflect` rather than the copy bundled inside the New Relic package. That probably means Gson has to be a direct dependency of the module, and I need to check that. I'll also drop the redundant parentheses around the null returns.

The same cleanup applies to a few neighbours, with behaviour unchanged. In `WeldaTraProvider`, `rowId1`, `updateSql1`, `selectionOptionalArgs1` and `nrows1` get names that say what they hold, such as the key selection and key args for the upsert. In `TextManipulationWatcher`, the `split1`/`s2`/`m2` locals become the saved key parts, saved activity and saved view. In `YouTubeFullScreenActivity`, the `mimeType` parameter actually goes into the "extra_html" extra, so it becomes `html`. Callers pass arguments by position, so they don't change, but I'll check their argument order reads sensibly.

Since nothing should change behaviour, the tests should pin down round-trips. Inserting a `Feed` with attributes and reading it back through both the list and paged queries must return equal attributes. A feed with null attributes must come back with null. `deleteAllFeedByType` must remove only rows of the given filter type. `deleteChannelsFeeds` must remove only rows for the given channel id. Direct converter tests should cover null in both directions and a JSON round-trip of `Attributes`.